The api listeners each build `ApiMessageModel` with a different set of names for the same fields. The itinerary label listeners use `apiUrl`, `serverMessage`, `serverCode` and `jsonData`. The EC product search listener uses `apiTag`, `isNext`, `msg`, `type` and `dataJsonO`. So the model no longer has one shape the listeners can agree on, and reading or changing error reporting across features is confusing.

Every listener should report status through the same field names: an api identifier, a success flag, an error message, an error code and the raw response data. The values each listener sends stay as they are now.

Right now, in its error and http-error callbacks, this itinerary label listener branches on `type`. For POST_ACTION, DELETE_ACTION and everything else it calls `viewModel.mApiStatusListener.onApiStatus` with an `ApiMessageModel` built by named arguments: `apiUrl` holding a string like "POST_TRAVEL_SCHEDULE_USER_LABEL", `isSuccess = false`, `serverMessage`, `serverCode`, and in the api-error path `jsonData` set to `(data as JSONObject).toString()`. The sort listener uses the same names. The EC product search listener builds what looks like the same model type with `apiTag`, `isNext`, `msg`, `type` and `dataJsonO`. Because these are named-argument calls, whatever field names the model class declares must match them exactly.

The need is to settle on one vocabulary, and I'm choosing `apiType`, `isSuccess`, `errorMessage`, `errorCode` and `responseData`. `apiType` suits the value, which is a symbolic operation name such as "PUT_TRAVEL_SCHEDULE_USER_LABEL" rather than a URL. `errorMessage` and `errorCode` say what the message and code carry in these failure paths. `responseData` says what the serialized JSON is. I could keep the `apiUrl`/`serverMessage` naming since two listeners already use it, but "url" is simply inaccurate for these strings. Adding aliases or secondary constructors to keep both spellings would only make the drift permanent.

This is a rename only, so the values passed stay the same. In the api-error branches the `data as JSONObject` cast and `toString()` remain, and the http-error branches keep passing no response data. The success call in the sort listener still sends an empty `errorMessage`, which reads a little oddly but keeps the old behaviour. Some other things still need a look: the `ApiMessageModel` declaration itself, any other listeners that construct it, and every consumer of `onApiStatus` or `_ApiMessageModel` that reads the old property names (for example a `when` on `apiUrl`). Those must all move together, or the build breaks. Any serialization or persistence of the model keyed on property names should be checked too.

The compiler catches most mismatches, so a test mainly needs to pin down the mapping. For each action branch, an api error should produce a model whose `apiType` is the expected string, with `isSuccess` false, `errorMessage` and `errorCode` equal to the inputs, and `responseData` equal to the JSON text. An http error should leave `responseData` at its default.